The change-address screen reacts to the wrong request states. Address suggestions, address validation, loading the contract set, the per-contract address change and the final activity submission all act on their results while the request is still loading. They show the progress indicator only once the request has already succeeded. As a result, the screen can read data that is not there yet, chain the next request too early, or leave the spinner up. The wanted behaviour: show progress while loading, and use the data and move on only after success.

Every observer in this fragment treats the two resource states backwards. The branches that read `it.data` run under `isLoading`: the suggestion list, the first validated address, the contract set's old values, the next step of the change-address chain, and the navigation to the confirmation screen after `submitActivity`. Meanwhile `showProgress()` is tied to `isSuccess`. The data is probably absent during loading, so `it.data?.suggestions!!` and `it.data!!.getData()!!` can throw. The chained `changeAddress` calls, which per the comment must each wait for the previous success, can fire early. In `observeContractChanges` and the two request chains, the spinner appears only after the work finishes.

The fix is to swap the conditions inside each `when`. `isLoading` should show progress and `isSuccess` should consume the data. I keep the existing `showProgress`/`hideProgress` calls and the error branches as they are, because this file already uses them. Several other fragments have the same inversion and also call `refreshMainNavigation()`/`goBack()` where progress handling belongs, and those get the same treatment in their own files. Here only the state checks are wrong, so I don't restructure the observers. The suggestion and validation observers have no progress calls, so they only need their data branch moved to `isSuccess`. After the change, `observeContractChanges` keeps the separate `if (it.isLoading) showProgress()` line ahead of the `when`.

A test should feed each observer a loading emission followed by a success emission. It should check three things: progress shows on loading, the data handler runs exactly once and only on success, and nothing dereferences null data during loading. For the change-address chain, the next contract's request should start only after the previous one reports success, and `sendActivityData` should run only after the whole sequence has succeeded. The error path should still hide progress and report the exception.